The discount screen's code for collecting the per-row order amount and discount pairs is hard to read. The two maps are called map1 and map2, the per-row string is item1, and the success toast passes a bare 0 as its duration, so a comment is needed to explain what the 0 means. I want descriptive names and the named toast duration constant in its place. This is part of a wider readability cleanup across the app. Behaviour, the request string sent to biz/shop/youhui and the logging must all stay the same.

getdiscount walks the children of lin and casts each one to a row holding edittext1 and edittext2. It puts the trimmed text of each field into a map keyed by row index, one map per field. It then appends "amount:youhui," to a string that starts with a single comma. After the loop it prints the string and both maps, and calls request with the first order amount and that string. The maps are only ever printed, but they are the clearest record of what the two fields mean, so the names matter. I'll rename map1 to orderAmounts and map2 to youhuiAmounts, keeping the existing youhui wording rather than translating it, and rename item1 to entry. I'm deliberately not removing the maps or changing the string concatenation in this pass. Either would change the logged output or the structure, and this is meant to be a pure rename.

In the biz/shop/youhui success branch, Toast.makeText gets 0. The comment already says that equals Toast.LENGTH_SHORT, so using the constant gives exactly the same toast and makes the comment unnecessary. I'll drop it.

Edge cases stay as they are. Empty fields still produce entries like ",:5,", and a child without both edit texts still fails the same way. A test should check that, for a given set of rows, the order_youhui value passed to request is unchanged, and that a "success" response still shows the short toast and finishes the activity. The other files in this cleanup get similar parameter and variable renames, which I'll keep consistent.